The networking class still calls the old names. Game has been renamed to GameContext and GameUtils to Screen across the project, but ServerLink still sends packets, session resets, connection-loss handling and alerts to the old classes and says GameUtils in its doc comment. It should use the new names with no change in behaviour, so that the project builds again and the code reads the same everywhere.

ServerLink batches queued packets into an HTTP POST each cycle and hands every packet in the response to GameUtils.handlePacket. On a type 91 packet, or on an IOException while not closing, it calls GameUtils.resetSession and then onConnectionLost. onConnectionLost checks GameUtils.inGame and either sets a new GameUtils((byte) 5) screen through Game.setScreen or calls GameUtils.showMessage with the lost-connection text. Game is now GameContext and GameUtils is now Screen, so ServerLink has to follow. The other callers already have: the MIDlet uses Screen.shutdown and GameContext.stopGame, and Sprite uses Screen.font and GameContext.cameraX.

Several members were renamed as well as the classes. handlePacket is now postPacket, resetSession is now onNetworkError, inGame is now autoReconnect, and showMessage is now showAlert. I'll map each one directly and keep the calls in the same order with the same arguments. That keeps onNetworkError before onConnectionLost, keeps the break out of label0, and keeps the alert string and the false flag. I'll also update the class doc comment so it names Screen.

I assume the renamed Screen methods do what the old ones did, but I still need to check that, and that the Screen((byte) 5) constructor still builds the reconnect screen. A test should drive a type 91 response and an IOException while not closing. It should check that the session reset runs and that the reconnect-or-alert branch follows autoReconnect. It should also check that packets passing handleAck still reach postPacket.